The goods list on the classify detail screen can end up with the wrong page counter or a mishandled response. Pagination state changes before a request finishes, and responses are judged by a shared "is loading more" flag rather than by the request that produced them. Paging should advance only when a page actually loads, so failed loads don't skip or repeat pages and a response isn't treated as the wrong kind.

Right now loadData sets pageIndex to 1 and loadMore increments it before calling loadGoods. That function reads pageIndex and, in its callbacks, checks isLoadMore to decide whether to clear the list and whether to roll pageIndex back on failure. isLoadMore is probably shared state owned by DataListFragment. If a refresh starts while a load-more is still in flight, the flag can reflect the newer request by the time the older callback runs. The callback can then clear the list wrongly, skip clearing it, or decrement a counter that was already reset. The optimistic increment with manual rollback is fragile in the same way.

Instead I'll pass the requested page into loadGoods as a final parameter and have the callbacks decide from that value. Page 1 clears the list, and a page above 1 is treated as a load-more. pageIndex is assigned only inside the success branch, so there is nothing to roll back. refresh calls loadGoods(1) directly. Error and empty handling stay the same: a failed first page shows the error or empty view, and a failed later page only shows a toast. I still need to check whether the base class relies on isLoadMore or the old pageIndex behaviour elsewhere.

A test should check that a failed load-more leaves pageIndex unchanged and that a successful one advances it by one. A successful page-1 response must replace the list, not append to it.